The square feed preloader in SquarePreLoad still decides whether to delay preloading through the old `ComponentRegistry` feature-config flag. The other feed preloaders already read the video-preload A/B experiment from the service config SDK. This preloader should take its decision from that same experiment so that all feed preloading follows one switch.

Right now `SquarePreLoad` reads `ComponentRegistry.getInstance().featureConfig.isAbTestEnabled` inside `RxObservables.fromCallable` on the io scheduler. The subscriber then takes the result as `aBeSwitch`. The same module is moving off `ComponentRegistry` and onto the `Sdks` entry points. `RecommendTabPreload` now asks `Sdks.serviceConfigSdk.abtestHelper().isVideoPreload()`, so the square preloader should query that experiment too. Otherwise the two preloaders can disagree, and this file keeps depending on a registry the module is dropping.

The change is small. I swap the import from `ComponentRegistry` to `Sdks` and replace the callable body with the `isVideoPreload()` call. The threading and the subscribe handlers stay as they are. I keep the call inside `fromCallable` rather than calling it synchronously, because it may hit storage and should stay off the main thread. Its return type should be a Boolean like the old flag, but that still needs checking so `aBeSwitch` keeps its meaning. A test should pin down that preload is delayed or immediate according to `isVideoPreload()`.